The word lookup code carries clutter that makes it harder to read and maintain. It has an unused import, a throwaway Bundle that is built and then discarded, temporary variables that only copy another value, and Hungarian-style names such as i_wordId and i_colIndex that clash with the rest of the codebase. I want this class tidied so the lookup path reads plainly. Behaviour must stay the same: the meanings and formatted details that callers receive, and the extras passed to the details screen, should not change at all. This is one of a set of dead-code and naming cleanups across the app.

Right now the lookup method fetches the cursor and then reads common_mean through a separate i_colIndex local. It copies the result into due_meaning and declares moreMeaning at the top of the method, well before it is used. due_meaning always holds the same string as meanings, since nothing reassigns meanings in between, so the fallback when formatWordDetails returns an empty string can simply use meanings. The column index and moreMeaning locals can go inline too, with moreMeaning declared where it is first assigned. The i_ prefix on the word id appears in the local and in the parameters of formatWordDetails and launchWordDetails. It tells the reader nothing, so I am renaming it to wordId.

launchWordDetails builds a new Bundle and puts more_mean into it after startActivity. That Bundle is never stored or passed anywhere, so the statement has no effect. Removing it also leaves android.os.Bundle unused, so the import goes as well. I am deliberately not rewiring more_mean into the intent. That would change what the details screen receives, which is outside the scope of this cleanup.

The parameter renames are safe for callers because Java matches arguments by position. Any external call to formatWordDetails or launchWordDetails keeps compiling, though a quick search for callers is still worthwhile. The formatted string still embeds the id inside braces after the exclamation-delimited block, followed by the hash-delimited meanings and the dollar-delimited pronunciation, so its format is unchanged. Exception handling and the ":>" marker returned in the native UI path also stay exactly as they are. The same sweep covers sibling classes: unused whereArgs arrays in the database queries, arg0-style override parameters, and redundant casts and intermediate lists in the adapters and fragment. Each of those is a no-op removal or rename in the same spirit.

For tests, I want to pin down that a found word with a non-empty common_mean and showInNativeUI true still returns ":>" and launches the details activity. I also want to check that with showInNativeUI false the result equals what formatWordDetails produces, and that the return falls back to the raw meanings when that formatted string is empty. A direct check on formatWordDetails output for a known id would guard the delimiter layout across the rename.